The design-system button composables are named in lowerCamelCase, secondaryButton and primaryButton. This breaks the Compose convention that Unit-returning composables use PascalCase like other UI elements, so linters flag them and call sites read inconsistently. Call sites should use properly named button components.

This file builds a Row-stacked pair of secondary buttons for an alert card. Each button takes a string resource label and an empty onClick. It imports and calls the lowerCamelCase secondaryButton. The buttons package is being moved to PascalCase names, SecondaryButton and PrimaryButton. Some parameters are renamed at the same time: onClickAction, iconRes and isEnabled become onClick, icon and enabled. Every caller has to follow.

Here only the import and the two call names need to change. The arguments I can see, text and onClick, already match the new signatures. The weight modifiers and icon arguments on these calls should still be checked against the renamed parameters. A deprecated alias for the old name could also work, but the sibling notice singletons and dialogs are all switching over directly, so I'll do the same. There is no behaviour to test beyond compilation. The previews should render the same buttons, and no lowercase references should be left anywhere.